The overrides of dispatchNetResponse across the activities and fragments give the same parameters many different names: tag, url, callFunName, requestTag, netUrl, method and others for the first string, and errorMsg, resultCode, statu and others for the third. The first argument is really the response status, which handlers compare against "500" and "-1". The names mislead readers, for example "tag.equals(\"500\")" reads like a request-tag check. Each override should name its parameters after what they actually carry, so the response handlers are readable and consistent across the codebase.

In this activity dispatchNetResponse takes (String tag, int what, String message, Object obj). Under case 5408 and case 5379 it checks tag against "500" for success and "-1" for a network failure, and any other value goes to an error message. So the string named tag holds a status code, not a tag. The other overrides across the project show the same confusion. ChatMsgMainFragment calls the first string callFunName and the int startIndex. ShareCarSetDriverCardActivity names its third parameter statu. The handlers work, but no reader can tell from the names what each argument is.

The fix is a pure rename: tag becomes status here, and the comparisons switch to the new name. I keep what and message, since this file uses message nowhere in the lines I touch, and leave the switch logic, the refresh handling and the EventBus post untouched. In the other overrides I use status for the first string. Where an int is still called something like startIndex or resultCode, I use responseTag, and responseJson for the third string where it was called resultCode, errorMsg or url. I rename only the parameters and do not change the abstract signature's types, so call sites stay valid. A few overrides still use info or code for the first string, so the renaming is not complete everywhere.

Edge cases to keep in mind: every use inside a method body has to be renamed consistently. This includes the literal-first form "-1".equals(status) and the super calls that pass the arguments along. A rename cannot change behavior, so no new test is needed. The build compiling is the real check, and existing handling of "500" and "-1" should behave exactly as before.